Page size for paged list requests is hardcoded in each fragment: 10 in the order and case lists, 5 on the home screens. Changing the page size means hunting down every literal. We want one shared definition per page-size kind so they stay consistent and are easy to tune.

Right now DoctorMyOrderSponsoredFragment builds its paged request with showCount set to the literal 10, next to user_id, status, currentPage and optional keywords. The same literal 10 appears in the other order and case list fragments. The two home fragments use 5. Nothing ties these together, so one screen could drift from the rest without anyone noticing.

I'll read the page size from GlobalConstant. It is a new import here, and URLConstants already lives in the same global package. GlobalConstant.PAGE_LIMIT is for the full lists and a separate HOME_PAGE_LIMIT is for the home previews, because those two sizes really are different. A single value would change how the home screens behave. PAGE_LIMIT should stay 10 so the server returns the same pages as today.

Existing comments that say "ten rows" or "fixed at 10" in other fragments will go stale if the constant ever changes. They need a look.

Any test should check that showCount is still "10" here. Load-more logic that compares the number of returned rows against the page size probably also needs checking, so that it uses the same value.